When two screens each have a customer list, a tap on a row in one list can run the click handler that the other screen registered. Whichever screen registered its handler last receives every list's taps. Each list should report taps only to the handler its own screen set, so navigation and actions stay on the correct screen.

Right now `clickListener` in `CustomerAdapter` is a static field. Its comment even says it is shared by all instances and the last setter wins. `setOnItemClickListener` writes `CustomerAdapter.clickListener`. So when a second adapter is created and given its own listener, it replaces the first adapter's listener. Rows in the first list then call back into the second screen. The fix is to make the field an instance field and have the setter assign `this.clickListener`. This matches how `customers` and `mContext` are already held per adapter.

The catch is the `ItemViewHolder`. If it is a static nested class that reads `clickListener` directly, that no longer compiles once the field is not static. I need to check it. It probably needs to become an inner class, or get the listener (or the adapter) passed in when it is constructed. I also need to check that its click handler copes with a listener that was never set. A test should create two adapters with different listeners, simulate a click on one, and assert that only its own listener fires.